When a Baidu reverse geocode fails after the subscriber has already disposed, or after the emitter has already terminated, the error path can crash the app through RxJava's global error handler with an undeliverable exception. Failures after disposal should be dropped quietly instead of crashing.

In the Baidu reverse-geocode path, the callback runs inside runOnMainThread. It destroys the geocoder, then reports a null result or a non-NO_ERROR error code by calling emitter.onError with a MidMapException. If the downstream has disposed in the meantime (for example, the screen went away or a timeout fired), RxJava routes that error to RxJavaPlugins.onError. By default this surfaces as an UndeliverableException, which can take down the process. Checking isDisposed before calling onError would still race with disposal. tryOnError does the check and the delivery in one step and returns false when the error cannot be delivered, so I'm switching both error branches to it.

The success path and the early returns stay the same. Other emitters in this class, such as the other map implementations, probably use the same pattern and still need a look. A test should dispose the subscription before the callback fires with a null or error result, then assert that no error reaches RxJavaPlugins.